The polling test in MainJobsTest only covers the notifications badge refreshing every 30 seconds. It says nothing about the user's own profile, which also polls for fresh content while it is on screen. Nothing checks that this profile polling stops when the app goes to the background. If it didn't stop, the app would keep making network calls and using battery for a screen nobody is looking at. I want the existing polling test extended to show two things: the own profile polls while it is in front, and that polling ends as soon as the app leaves the foreground.

Right now j21 opens MainActivity through the openMain helper. It waits for login, checks that the badge starts hidden, then loops until a 30-second poll happens within a 35-second limit. The helper only hands back the activity, so the test has no way to drive the lifecycle afterwards. To send the app to the background I need the ActivityController itself. So I will do what openMain probably does internally, but keep the controller. I save the session, set up SplashActivity, take the MainActivity intent it starts, tear the splash down, and build MainActivity from that intent. This has to stay in j21 rather than go in a new test. The notifications part is slow, and the profile check fits naturally after it, so I extend the test and rename it to describe both behaviours.

To see who is polling, I read the registered listeners from ContentPollingManager. As far as I can tell it does not expose them publicly. It probably keeps a static "instance" and a "listeners" list, which I still need to confirm, so I reach them by reflection in a small helper. The helper turns any reflection failure into an AssertionError so a rename fails loudly. I also copy the list before returning it, so stream checks don't fight with a concurrent register or unregister. I'd rather not add a test-only accessor to production code for this one assertion.

After the notifications loop, I switch to the profile tab with tab(main, R.id.nav_profile). I then wait until some listener is a ProfilePagerFragment. It has to be a wait rather than an immediate assert, because registration may happen a bit later, after the fragment resumes or loads. Next I call app.pause().stop() and assert right away, with no idling, that no ProfilePagerFragment is still listening. That pins down the key point: unregistration happens synchronously in the lifecycle callbacks, not in some deferred task that could leak a poll.

One thing I'm not asserting is whether other listeners stay registered in the background. That belongs to those screens. I'm also not checking that polling comes back on resume, though that could be a later extension. The instanceof check is deliberately strict, so the test only passes if the fragment registers itself rather than through an inner listener. If it registers an inner object, the first wait would time out, and I'd need to look at how the fragment hooks into the manager.